ReportHelper and UserController reach the stored Verimatrix device id through a utility class nested inside the network Requester. That makes reporting and user code depend on Requester for a plain helper. They should instead use a standalone VerimatrixUtils in the framework utils package.

Today ReportHelper imports ru.valvonex.mapi.Requester only to call Requester.VerimatrixUtils.getStoredDeviceId(). It passes the result to DeviceParametersLogger.INSTANCE.updateUserParams together with the current user id and session. UserController makes the same call in its user-update path. Neither class seems to need anything else from Requester, so the dependency is there only because the helper is nested in it. The class being available at ru.valvonex.framework.utils.VerimatrixUtils, beside BaseUtils, is assumed here and still needs a check. If so, each caller only needs its import switched and the qualifier dropped. The arguments and the order of the updateUserParams call stay the same.

I'm not keeping a forwarding nested class inside Requester, because that would leave the coupling in place. Any other references to Requester.VerimatrixUtils in the project still need a search so nothing is left stale. Behaviour should not change. A test should check that the device id passed to updateUserParams, and so written into the report parameters, is the same value the old nested method returned.